The scale-device profile setup screen still builds the birth-date picker's default date with the calendar date type from the old k5 library. The project is moving to a wheel-style date picker, so this screen has to use that picker's own date type and the k5 dependency can go. The screen should behave exactly as it does now: default to 2000-01-01, or to the stored birth date when it parses. The patient profile it sends (height, gender, birth date, subject and project ids) must stay the same, written in idiomatic Kotlin property style.

Right now the screen fills a `PatientModel` through Java-style setters (`setHeightCM`, `setHeightFeet`, `setHeightInches`, `setScaleFields`, `setGender`, `setBirthDate`, `setSubjectId`, `setProjectId`). It reads `account.getUserName()` and `account.getOrganizationName()`. The date picker's default comes from `CalendarDate.of(2000, 1, 1)`. When `birthDate` is not empty, it is split on "-" into year, month and day. Any exception from that, such as too few parts or a non-numeric part, is swallowed, so the default stays. Once the wheel picker replaces the k5 picker, `CalendarDate` is the wrong type to hand it, so the default has to be a `DateEntity` built with `DateEntity.target`.

I'm keeping the parsing and fallback logic as it is and only swapping the constructor. `DateEntity.target` takes year, month and day in the same order. Whether its month is 1-based like `CalendarDate.of` still needs checking in the library, or the default could shift by a month. I'm also moving the model and account calls to property access (`model.heightCM = …`, `account.userName`). That only compiles if `PatientModel` and the account type expose these as Kotlin properties or as matching Java getters and setters, which probably comes with the related changes elsewhere. I need to confirm that. The placeholder height of 1 when `scaleFields` is empty stays. So does the feet/inches path, where only the converted cm value is sent as height and the raw feet and inches are also stored.

Other code that creates the picker or reads the selected date probably needs the same type change, along with the build file dependency. A test should check three things. The default is 2000-01-01 for an empty or malformed birth date. A valid "yyyy-MM-dd" string gives the matching year, month and day. The profile sent to the presenter has the same height, gender, birth date and ids as before, in both centimetre and feet/inch modes.